The listener classes used by the machine list screen have names that say nothing about their job. MachineListErrorListener2 is the error handler for deleting a record, and it is only told apart from its sibling by a trailing digit. Rename the search and delete listeners so their purpose is clear to anyone reading the activity.

In MachineListActivity, searchMachines builds its request with MachineListResponseListener and MachineListErrorListener. The delete-record request pairs DeleteRecordResponseListener with MachineListErrorListener2. Reading only the names, you cannot tell which error listener belongs to which call. The doc comment on MachineListRetryErrorListener sets itself against "MachineListErrorListener2", which also says nothing about what that class does. I want the names to follow the request they serve. That gives SearchMachineResponseListener and SearchMachineErrorListener for the search, and DeleteRecordErrorListener to sit next to the existing DeleteRecordResponseListener.

This is a pure rename, and behaviour stays the same. Each class keeps its body and constructor signature, and each is moved to a file that matches its new name. Every reference has to follow. That covers the two call sites here, MachineListTypeToken's owner field and constructor parameter, and the comment in MachineListRetryErrorListener. Any other users of these classes still need a look so nothing keeps the old names. No new test is needed. The build compiling and the search and delete flows working as before are enough to confirm the rename.